The wrapping panel reports a wrong preferred height. Hidden children still take up space in the layout, and a last child that is as wide as the panel seems to have its height counted twice. The preferred size should match what is actually drawn.

The preferred-size loop walks every child from getComponent(i) and uses its getPreferredSize(), whether or not the child is visible. So hidden components still add width and can start new rows, which leaves blank space. The fix is to skip any child whose isVisible() is false, before its size is read.

The second problem is in the branch for a child at least as wide as targetSizeWidth. It adds componentHeight to targetSizeHeight every time. It only bumps start when start is below getComponentCount() - 1. The code after the loop probably adds the height of the row from start onward, so a wide last child gets counted twice. I'll move the height addition inside that same guard, so it only happens when start is also bumped.

One thing still needs a look. That guard compares against the total child count, not the last visible child, so a trailing hidden child could affect it. A test should cover a hidden child and a full-width last child.